The list components that implement EntitySetup each expose their entry point under a different name and with different nullability: setItems, submitItems, updateItems, setupEntities, renderItems, and a getBinding override. Callers therefore cannot treat these lists uniformly through the shared interface. Every list should accept items and its companion entity through one consistent, nullable, type-safe setup contract.

DcaPromotionExposeList currently overrides getBinding() to return a private binding. It also implements setItems(List<ItemEntity?>, PromotionListEvent) with non-null parameters and nullable elements. The sibling lists diverge in the same way. Some use setItems, one uses updateItems, one setupEntities, one renderItems. DcaRestaurantList and DcaProductList take List<*>. Now that EntitySetup is generic in the item type and the entity type, I want every implementer to override a single setup(List<T>?, E?). The binding should become an overridden property rather than a getter method, matching DcaRestaurantList's `final override val binding`. Here that means making binding an override val and dropping getBinding. setup becomes (List<ItemEntity>?, PromotionListEvent?), still ignoring the event.

submitItems should take List<ItemEntity>? as well. Then setup can forward to it directly, and a null list passes straight through to adapter.submitList. Elements are no longer nullable, which matches the other lists and the adapter's expected type. Any callers of setItems here or in other components probably need renaming. Tests should check that setup with a null list and a null event compiles and that it clears or leaves the adapter empty. They should also check that a non-null list reaches the adapter unchanged.